The validation messages on the change-password screen (bad phone number, new password shorter than 6 characters, empty verification code) should go through the same plain-text toast helper that the register and login screens use. That keeps every auth screen on one consistent toast path instead of an older call.

Right now `UpdatePsdActivity` reports input errors with `toast(...)` in two places. In `getSms` it fires when the phone number fails `isPhoneNumber`. In the submit path it fires for a bad number, for a password shorter than 6 characters, and for an empty code. The sibling activities are moving to `showToastText`: `RegisterActivity` swaps its `toast` calls, and `LoginActivity` now passes `getString(...)` results into it instead of calling `showToast` with resource ids. So `BaseActivity` probably exposes `showToastText` as the shared text helper, and leaving `toast` here would split the screens across two mechanisms. `toast` may even be going away, but that still needs a look.

The change is a straight call swap. The Chinese literals stay as they are, so I don't need string resources. The branch order and conditions, the countdown thread and the JSON request stay untouched. A quick test should confirm each invalid input still shows its same message text and sends no request.